The Elvira reader tests misbehave in a few ways. When a parse or I/O error occurs, they call System.exit(-1), which kills the whole test JVM rather than reporting a failure. They also leave the input file open. On top of that, one comparison reads its potentials from the wrong network, so it doesn't check what it claims to. Each error should show up as an ordinary failing test, with the file closed.

In ElviraReaderTest, the influence diagram test builds a FileInputStream, then a lexer and a parser, and calls idiagram(). The catch blocks for ANTLRException, FileNotFoundException and the generic Exception each print to stderr and then call System.exit(-1). Under JUnit that ends the runner abruptly, so the real error is never reported as a test failure and any remaining tests never run. I'll replace each exit with fail() carrying the exception message. JUnit then reports it normally, and the existing stderr output stays. The stream is never closed either. Once idiagram() has returned the parsed map, nothing reads from it again, so I'll close inputFile right there. Try-with-resources would also work, but it would mean restructuring the test. The mirror test in ElviraIDReader gets the same treatment so the two stay consistent.

Separately, the comparison of potentials takes its first list from probNet.getPotentials(), while the surrounding comparison seems to be between bayesNet and probNet2. That means the check probably isn't comparing the intended pair, so the first list should come from bayesNet. After the fix, a missing or malformed .elv file should show up as a single failing test, and the rest of the suite should keep running.